The multi-way discretizing filter keeps its helper information-gain filter in a field whose name is misspelled ("Descretizer"). It reads badly and is harder to search for. The field name should be spelled correctly, with no change in behaviour, as part of a wider spelling and naming cleanup.

In MultiWayDiscretizingFilter, the private final field holding the InfoGainDiscretizingFilter is named infoGainDescretizer. The class it holds is spelled "Discretizing", so the name does not match the type and will not turn up when someone searches for "Discretiz". The field is private, so the rename cannot break callers in other classes. Inside this file, the place I can see using it is the getDividers call that finds the first best divider. I still need to check the rest of the class for any other reference that has to be updated in the same step. Otherwise the build fails.

I am renaming the field rather than adding a correctly spelled alias, because a second name would only add confusion. Nothing about the splitting logic changes, so there is no new behaviour to test beyond the class compiling and the existing discretization tests still passing. The other files in this cleanup are similar renames, such as energeRate becoming energyRate in PCAFilter, and none of them change behaviour either.